Several fragments, DailySummaryFragment among them, still cast each findViewById result to its view type by hand. With the current SDK the lookup already returns the right type, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout the fragments while keeping every view's behaviour and assigned type unchanged.

In DailySummaryFragment's onCreateView I look up loadingLayout, errorMessage, swipeLayout and recyclerView with explicit casts to LinearLayout, TextView, SwipeRefreshLayout and RecyclerView. findViewById is now generic and infers its return type from the assignment target. That makes each cast a no-op that only adds noise and redundant-cast warnings. The fix is to drop the cast and let the field's declared type drive inference. I should not introduce view binding or change the field types. That would be a much bigger change than a cleanup. The same pattern appears in the sales-list fragment, IncomeTaxFragment and TaxTabsFragment, so I'm sweeping those too for consistency.

One edge case matters. Inference only works when there is an assignment target. A bare findViewById call whose result is used directly would still need a type. Every site here assigns to a typed field or local, so that is fine. The runtime type is unchanged, so a wrong ID or layout mismatch still fails with a ClassCastException, just as before. No behaviour changes. A compile plus a smoke run of each screen, checking that loading, error and list views still appear, is enough.